The activity setup code is cluttered with explicit casts on view lookups (the plot view, each formula row's text field and checkbox, and the dimensions radio group), plus a roundabout null-guarded cast for the checkbox. This is noisy, inconsistent with the formula view lookup, and draws lint warnings. The lookups should read cleanly with unchanged behaviour.

In onCreate, formulaView is already assigned straight from findViewById with no cast, which probably means the project builds against a platform level where findViewById is generic. The other lookups still cast to PlotView, EditText and RadioGroup. The checkbox lookup first fetches a plain View into cbv and then casts to CheckBox only when it is non-null. That guard adds nothing, because casting null never throws. I am removing the casts and letting type inference pick the target type, which matches the existing formulaView line.

The one case to think through is a formula row that has no checkbox. The generic lookup returns null, so c is still null, and the later code that tolerates a missing checkbox behaves as before. Type checking is also unchanged. The compiler inserts the same cast at the assignment, so a wrong view type would still fail at runtime in the same place. No other files need to change. A test should confirm that rows with and without a checkbox still start correctly and that the plot and radio group are found.